On the balance screen, tapping the withdraw row before the account info has loaded, for example because the server could not be reached, should quietly do nothing instead of crashing. The withdrawal screen should also cope with an empty available balance and treat it as zero. Today both cases can take the app down, and users with no balance or a failed load should see proper messages instead.

The withdraw row's click handler in ZhyeActivity checks `is_real` with a condition that joins `dataMaps` and a separate `dataMap` using `||`. When the load fails and `dataMaps` is still null, the first `dataMaps.get` call throws. The checks are also combined so loosely that the guard hardly ever filters anything. I am rewriting the guard to test `dataMaps` for null first and then require a value that is non-null, not "null" and not empty, always reading from `dataMaps`. The existing rule stays as it is: "0" goes to real-name verification, "1" goes to withdrawal, and any other value does nothing. In Zhye_tixianActivity, `Double.valueOf(tt)` throws on an empty `money_available`. I am treating "" and "null" as a zero balance in the amount check and the minimum check, and making the fill-all button enter nothing for "null". While in these files I am also passing non-back keys on to `super.onKeyDown` and cancelling `time` in `onDestroy`.

The tests need to pin down two things. First, with the server stopped, `dataMaps` stays null, and clicking `layout_tx` starts no activity. Second, with an empty balance and an amount of 100, `zhye_tixian_next` shows "可提余额或提现金额不得少于10元", and `zhye_tixian_OK` shows "您的可提现金额为0元" instead of throwing.